On the "Fonctions" page, switching functions stops working properly once the page is shown a different decoder. After moving from one decoder to another, "Activer/Desactiver" can still switch a function on the decoder that was shown before, which the user can no longer see. A double-click on a row of the new decoder may leave the function as it was. The page should only ever switch functions of the decoder it currently shows, with one switch per double-click or button press, however often the decoder changes.

The function table reacts to every change of the binder's value by calling `initDataBindings()`. That method rebuilds the label providers and sets a fresh observed list of the decoder's function descriptions as the viewer input. Its own comment says it also adds both table listeners every time. The row that the "Activer/Desactiver" button acts on is remembered as the current function description, and nothing clears it when the decoder changes.

That gives two faults. First, a row chosen on the previous decoder stays current. Pressing the button after the switch toggles a function on a decoder that is no longer on screen. Second, each decoder change adds another double-click listener and another selection listener. With two decoders seen, one double-click probably toggles the same function twice, so it ends up unchanged. With more decoders, the result depends on how many listeners have piled up.

For the stale row, I'll call `setCurrentFD(null)` in `notifyValueChanged` after `initDataBindings()`, so that no row of the new decoder is current until the user selects one. For the listeners, the code itself suggests keeping references and removing them before adding them again. A simpler way is to add them only once. Before setting the new input, I'll read the viewer's previous input. If there was one, the listeners already exist and `initDataBindings()` can return after `setInput`. I'll update the method's comment to match. This only works if the listeners find their decoder and row through the viewer selection or the binder at event time, and do not capture the first decoder. That still needs a look before I rely on it.

There are edge cases. The very first decoder must still get the listeners, which the null-input check covers. Pressing the button while no row is current must do nothing and must not throw. I need to confirm that the button's handler already handles a null current function description, because that state now follows every decoder switch. The returned context still holds no bindings, so callers are unaffected.

The test in `FormPageCheck` should build a `DecoderFunctionFormPage` on one decoder and open it. It should find the table and the first button, and check that the button's text is "Activer/Desactiver". Then it selects row 5, switches the binder to a second decoder, and presses the button. Function 5 must be unchanged on both decoders, which pins the stale-row fix. Next, a default-selection event on row 5 of the second decoder must flip it exactly once, which pins the single listener set. A selection followed by the button must flip it back, so the button still works on the decoder now shown.